When loading model question papers fails, for example with a network error, the screen quietly shows an empty list. That looks exactly like "there are no papers for this subject". Failures should no longer be disguised as empty results, so they can be reported and handled as errors.

Right now the coroutine wraps `api!!.getModelQuestionPaper(type.toString())` in a try/catch that turns any exception into null. That null then goes through `orEmpty()` and the subject/class filter into `showPapers`. A thrown error and a real empty result end up on the same screen, and the comment says this is on purpose. I want the exception to leave the call instead of being swallowed. I'm not adding another local catch with its own message, because the error needs to reach wherever failures are handled for these requests.

That handling needs a look before I rely on it. An exception thrown in a bare `CoroutineScope(Dispatchers.IO).launch` with no handler would probably crash the app. It would also skip the `withContext(Dispatchers.Main)` block, so I have to make sure `loadingDialog` still gets dismissed on failure. A non-successful HTTP response still gives a null `body()`, so it still shows as an empty list. A test should check three things: a thrown error does not render an empty list, a real empty response still does, and the `type == 1` class filter still applies.